The cloud request interface still depends on the j7 and p6 packages, whose types such as HttpGet and DownloadResponseBody are unclear and are not the Retrofit or OkHttp types the rest of the networking code is moving to. It should declare its calls with standard Retrofit annotations and OkHttp types so Retrofit can build it and callers read plain response bodies.

Right now IAppCloudService marks its calls with annotations from j7 (HttpGet, HeaderMap, Url, Body, Multipart, Part, POST) and returns Observable<DownloadResponseBody>, with request types from p6. Retrofit only acts on its own annotations, so this interface probably cannot be turned into a working service. Sibling code has the same problem: IPrivateDataService uses o_2/a_2 and a call named b() on the factory, and AppResSyncService uses c0_2, q and headers.a("version"). Those also need to move to Retrofit's POST/Body and create(), and OkHttp's ResponseBody, Headers and get().

I'll switch every j7 and p6 import to retrofit2.http and okhttp3 and rename rather than wrap anything. HttpGet becomes GET, and both request overloads return Observable<ResponseBody>. The GET has no path of its own, so it relies entirely on @Url for the address. The Multipart and Part imports stay, since a later multipart method probably still uses them. Download progress is presumably still reported through the factory's IDownloadProgressListener, but that needs a look. A test should build the service through the factory and check that a GET to an @Url with headers and a POST with a RequestBody each deliver a readable ResponseBody.